When the game thread calls loadInters and then showInters before the UI thread runs the first one, both calls end up using the last location. A load meant for the win interstitial can become a load for the fail one. Each call should act on the location it was given.

Today the static `sIndex` in `FennoTorSdk` is one shared slot. Callers write it, then post a Runnable to `runOnUiThread`, and that Runnable reads `sIndex` later. If `loadInters(WIN)` and `showInters(FAIL)` both arrive before the first post runs, both Runnables see FAIL. The native-ad show, the hide path's `== 5` check and `PurchasePay.Purchase` read the slot in the same deferred way. Locking around the write would not help, because the race is between the write and the deferred read. So each Runnable should close over its own value. For the interstitial, hide and purchase calls that means the method argument. The native show still keeps `sIndex`, but I snapshot it into a local before posting. I also drop the doc comment that describes the old behaviour.

The test starts a real background thread that loads WIN and then shows FAIL. It joins that thread, idles the UI looper, and then shows WIN from the test thread. It asserts exactly one "show" log for `Admob_INTERS_WIN`. That most likely holds only if the load really kept the WIN location.